The app settings interface exposes values under misleading names. The country code is read as `behavior.name`, the contract code as `baseUrl`, the web URL as `environment`, and so on. Anyone reading the account edit screen or the phone and address steps has to guess what each value really holds, which invites misuse. The settings should be exposed under names that say what they contain.

Today `CoreBehavior` reads the country code, contract code, URLs, tokens and keys from resources into private fields. It then re-exports them through `AppSettings` properties whose names do not match. `name` returns the country code, `description` returns the OpenID client id, `baseUrl` returns the contract code, `country2` returns the API URL, `features` returns the preferred languages, and so on. In this activity, the phone country fallback in the phone binding, the address country fallback in `bindCountry`, and the initial phone spinner selection all call `behavior.name` while meaning a country ISO code. That reads as if an app name were being used.

I could add correctly named aliases beside the old ones. That would leave two names for every value, so I rename instead. The interface members take the real names. `CoreBehavior` turns its private fields into overrides, with `webUrl` keeping a private setter because it is a `var`. The indirection getters go away. Every caller has to move over, including this activity, the user agent interceptor, the delivery address step and the phone number presenter, and probably others I still need to check. Behaviour should not change. A test should pin down that the fallback countries still resolve to the configured country code when the address country is blank or the phone number has no detectable prefix.